The playlist detail screen no longer matches its reworked view model and data models, so it cannot be built against them and several behaviours are wrong. Tapping a track hands it to a generic callback, so playback does not start from that position with the rest of the playlist queued. Pull-to-refresh only loads more pages instead of reloading. Downloaded markers and the creator link use the wrong identifiers, and track options ignore the user's edit rights. The screen should follow the view model's current state, actions and events so that playback, refresh, downloads and editing behave consistently.

Today the screen reads fields the view model's state no longer exposes under those names: isLoading and isLoadingMore on the ui state, playing on the player state, and it calls fetchAllRemainingTracks with a force flag. The view model now starts from a state with isLoadingInitial, and its internals are reachable from helper classes such as PlaylistDetailActions. So the screen has to move to isLoadingInitial, isLoadingMoreTracks, playerState.isPlaying and the appendToQueue parameter. The header check for the animated .gif backdrop and the header itself must hide on isLoadingInitial. The end-of-list fetch should keep its guard against the first load.

The larger issue is track playback. Each row calls onTrackAction with the track and the playlist id, so the screen has no say in how the queue is built. I want the view model to queue the loaded tracks from the tapped position and append later pages as they arrive. That needs the row's position, so I switch from items to itemsIndexed and call onTrackClicked(index). This also settles duplicates: the highlight still uses equality, so every equal copy lights up, but the tap now carries an exact index. Because the view model handles appending to the queue itself, the end-of-list fetch passes appendToQueue = false so scrolling alone does not change the queue. The onTrackAction parameter stays in the signature, but rows stop using it.

Pull-to-refresh should really reload, so it calls refresh() rather than the paging fetch. The comment above it still describes the old non-forced fetch and probably needs rewording. The scroll-to-track collection becomes a wider event collector, collectPlaylistEvents, since the view model now emits PlaylistUiEvent through its events flow. Passing sheetViewModel, density, listState and configuration lets it handle more than scrolling. I still need to check that the centring by half the screen height is kept there.

For the options sheets I could keep inline lambdas that capture the delegated values. Instead I pass the State objects themselves (uiState, cache setting, ownership, collaborator) into opener objects, so they read current values when the user taps rather than whatever was captured at composition. Track options now get the ownership and collaborator state too, so the track sheet can respect edit rights. Header buttons go through PlaylistDetailActions with integer action codes: 0 is shuffle, and I use 1 for download, 2 for scroll-to-current and 5 for play/pause. The codes are opaque, so I need to confirm each one against the class. Edit launches editTracksClicked with the loaded details in the view model's scope, which means importing viewModelScope.

Smaller fixes: the downloaded marker checks track.songId, since the view model keys tracks by songId and the download set probably does too. The creator link passes userInfo.laneId. The track count uses getTracksCountLegacy(). Edge cases include an empty track list, where shuffle must do nothing. They also include the options button before details load, where the opener should do nothing, and tapping a row while later pages are still loading.

Tests should check several things. A tap on row n calls onTrackClicked(n), including when equal tracks appear twice. Pull-to-refresh calls refresh. Reaching the end fetches with appendToQueue false, and never while isLoadingInitial. The downloaded marker follows songId. The shuffle tint needs both the playlist as source and isPlaying. Each header button reaches the intended action.